The electronic textbook detail screen still reads the signed-in account through the application's old user accessor and reads the book's display name from the old title field. The rest of the app is moving to the member accessor, and the book model probably now exposes its display name as name. Until this screen follows, it is out of step with the code around it. The screen should work exactly as before: same book name, guest handling, classroom record saving and purchase state. It should simply read both values from their current homes.

This fragment reaches the current account in several places. The start and try-read handlers call isTypeTwo on the account to decide between notifyActivityRefresh and opening PureWebActivity. checkClassroomRelation and resolvePurchaseState use the same check to set their isGuest flags. The training branch passes the account id to findRelUserGradeLesson. onClassroomChosenInternal and saveClassroomRecord pass the id to ClassroomViewModel.saveClassroom. Every one of these goes through BaseApplication.instance.getUser(). Separately, bindBookInfo fills bookName from detailData.book.title, and the debug log prints the same field.

The need comes from the wider rename. Another detail fragment and the word book view model are switching from getUser() to getMember() with the same isTypeTwo and id usage, and the response parser is also replacing a getUser() null check. That tells me the member object is a drop-in replacement for these two members. The book's display name is probably now the name field on the book model; I still need to check that the Book class actually has name and no longer has title before I rely on it.

I could keep getUser() alive as a delegating alias so this file would not need touching. That would leave two names for one concept, and the surrounding files are clearly converging on getMember(). So I replace every call site here instead. For the title field there is no sensible alias to keep on a plain data model, so the fragment reads name directly. I keep the calls as inline accessor chains, the way the rest of the class does it, rather than caching the member in a field. A cached member could go stale if the account changes while the fragment is alive.

The semantics must not drift. The guest check stays isTypeTwo in all four places. The id passed to the DAO and to saveClassroom must be the same identifier the old user object supplied, otherwise stored classroom rows and lesson lookups would stop matching existing data. That is worth a look in the member class. The empty check on the book name keeps the old behaviour: when name is empty or null, bookName is left as it was and not made visible. The author2 branch and the training branch's error handling are not part of this rename, and I leave them untouched.

I also want to search the rest of the class, beyond the hunks I am editing, for any remaining getUser() or book.title reads. One missed reference would either fail to build or silently read a stale value. The same search across other detail fragments makes sense, though those are probably being handled alongside.

A test should pin down three things. First, a book with a non-empty name shows that text in bookName and makes the view visible. Second, a guest member routes the start and try-read clicks to notifyActivityRefresh, while a non-guest member opens the web page. Third, with learning enabled, saveClassroomRecord hands the member's id, the class id, bookId and bookType to ClassroomViewModel.saveClassroom. If the test can control chargeType and the purchase type, resolvePurchaseState is worth a check too, to confirm the guest flag still feeds the purchased decision the same way.